The theme apply screen treats its theme like a plain ThemeData, with a single like count. A theme there is either online or local, and each kind keeps its likes in its own field. Liking or unliking from the apply screen should change the count for the theme's actual kind, so the numbers stay correct.

ThemeUtil has setLikeNumAdd and setLikeNumMin only for ThemeData, and they adjust likeNum. The apply activity now reads an ApplyThemeData from the "theme_data" extra. That type holds likeCount and themeId for an online theme, meaning onlineUrl is set, and localLikeCount and localThemeId for a local one. The activity already picks its starting likeNum with an onlineUrl != null check. The helpers need to use the same rule, or a toggle changes the wrong counter.

I'm adding ApplyThemeData overloads next to the existing ones instead of changing ThemeData, which other screens probably still use. The online/local split is keyed on onlineUrl != null, exactly as the activity does it. An empty onlineUrl string therefore counts as online. The decrement has no floor, just like the existing ThemeData version. Whatever handles ClickListener kind 10 probably needs to call the new overloads, so I still need to check it. A test should confirm that an online theme changes only likeCount and a local theme changes only localLikeCount, in both directions.